In the photo pager, the tap listener is written against an interface with an unclear name (`b.a.a.a.m`) and a method called `a`. It should implement the photo view library's own view-tap callback so that tapping a photo reliably toggles the title bar.

Today `PhotoPagerTapListener` implements `b.a.a.a.m` and overrides a method named `a(View, float, float)`. Its body flips `adapter.activity.titleView` between VISIBLE and GONE and ignores the coordinates. Nobody can tell from the name that this is the PhotoView tap hook. If the adapter hands this object to the attacher's view-tap setter, it has to match `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener` exactly. That means its method must be `onViewTap(View, float, float)`.

I'll switch the implemented interface to that fully qualified type and rename the override. The body stays the same, and so does the toggle that matches the click listener. The `@Override` lets the compiler confirm the signature. I still need to check where `PhotoPagerAdapter` creates this listener. It should go to `setOnViewTapListener` on the attacher or view, and any remaining use of the unclear interface should be dropped. A test should tap a photo twice and see the title hide, then reappear.